The current-subscription list is moving onto the shared vertical poster adapter, and the offer UI model now lives in the subscription packages model package. Tapping a current subscription must still open its details screen with the tapped item. The callback dispatcher should follow both moves rather than break the build or leave the tap doing nothing.

Case 7 of the dispatcher casts the target to `CurrentSubscriptionAdapter` and calls its `onItemClick` with the parameter cast to `CurrentUi`. The fragment now registers its navigation lambda on `onReminderClick` of `OnAirAdapter` instead of setting `callback` on the old adapter. Case 7 therefore has to call that same property, or the tap never reaches the fragment. I'll import `OnAirAdapter` under the alias `CurrentSubscriptionAdapter`, as the fragment already does with its own alias. That keeps the cast readable and avoids renaming every use in this large `when`. `onReminderClick` is probably typed more loosely than `(CurrentUi) -> Unit`, so I cast it explicitly before invoking. That cast is unchecked, and whether the property can be null still needs a look. The `MyOfferUi` import moves to `com.zalvara.connect.presentation.subscription.packages.model`, matching the other callers.

A test should dispatch code 7 with a `CurrentUi` and check that the fragment's lambda runs with that same item, so navigation to the details destination gets it. It should also check that neighbouring codes such as 6 and 8 still route the same way. The view model's `myOffer` is now `selectedOffer`, so any remaining callers of the old name still need checking.